When an address search returns results and a later search finds nothing, the "my location" row should reappear in place of the old results. Today it stays missing and the list is left empty, so users lose that shortcut until they leave the screen.

In `onEvent(AddressSearchEvent)` the code first adjusts the header. Non-empty results remove it, and empty results add it back only when default results are on and the list is empty. Only after that does it set `hasResults` and call `adapter.setItems(results)`. The comment there leaves it to the adapter whether the header survives. It evidently does not: `setItems` replaces the whole list, so with an empty result the header that was just added back is wiped out. I could make the adapter keep the header inside `setItems`, but that puts screen-specific rules into the adapter. It is simpler to set `hasResults` and the items first, then apply the header rules to the new list so nothing undoes them. Setting `hasResults` earlier probably also matters if the header checks read it.

A test should post one result, check that `adapter.items` holds it, then post an empty list. It should then assert a single row that is the same object as `headerItem`, with `hasResults` false. It needs access to `adapter`, `binding`, `headerItem` and `hasResults`, so I still need to check that those are visible to a test in the same package.